The account-deletion job test (Job 12) starts the deletion screen directly with Robolectric, skipping the route a real user takes. A broken link from the Mine tab's 设置 row to "账号注销" would go unnoticed. The test should reach the screen the way a signed-in user does, from the Mine tab through Settings to "账号注销", for both the phone and pad screens. It should keep checking the apply-with-SMS-code steps.

Right now `apply` signs in with `Host.signIn(PHONE)` and then builds the given screen class (`AccountDestroyActivity` or `PadAccountDestroyActivity`) with `Robolectric.buildActivity(screen).setup().get()`. That proves the screen works on its own, not that the app actually leads there. Other job tests, for log-out, switching accounts and redeeming codes, are moving to drive the real Mine tab. This one should follow, so the suite checks navigation the same way everywhere. I'll reuse the shared `MineTab` helper instead of writing my own intent plumbing. `MineTab.INSTANCE.row("设置")` gives the Settings activity, and `tapLaidOut(..., "账号注销")` taps that entry after layout. `Flow.open(..., screen)` then asserts that the started activity is the expected class and returns it. That makes the class check part of the test.

The rest stays as it is: waiting for `layout_remind`, clicking `tv_apply`, then waiting for `btn_apply`. The direct `Robolectric` import becomes unused and can go. The doc comment should name the new path. One thing still needs a look: whether the pad run ends up on `PadAccountDestroyActivity` through this route, or whether pad needs its own entry point.